The app-redirect list code uses misleading names. ImageInfo stores the entry id in `name`, app_path in `description` and app_name in `path`, and the activity's `savedPath` actually holds a URL to open. Rename these so each name matches the JSON key or value it holds, keeping behaviour unchanged.

In AppListResponseListener, each element of the "result" array becomes an ImageInfo. The "id" goes through setName, "app_path" through setDescription, and "app_name" through setPath. Every entry also writes its app_path into activity.savedPath, so after the loop that field holds the last entry's path. The click listener that opens a URL parses savedPath. None of these names says what the value really is, which makes the loop easy to misread. I'll rename the ImageInfo fields and setters to id, appPath and appName, and savedPath to redirectUrl. I'll also rename the local `products` to `results` to match the key. The overwrite-per-entry behaviour and the partial list left by a JSONException stay as they are.

Every reader has to follow the renames. That includes OpenUrlClickListener, SaveAsActivity's field (whose onCreate local also shadowed savedPath) and the test. Other users of ImageInfo's fields probably exist and still need a look. The test should pin down that redirectUrl gets set and that the first item's id and appName match the backend response.